Several parts of the multi-world plugin misbehave. When the console runs /mw it fails instead of answering. /mw delete still wipes a world's folder and settings when the server refuses to unload it, for example while another player is in it. Unknown subcommands print the bare usage line. A player who joins in a world with no stored game mode triggers an error. The Spawn.Animals and Spawn.Monster flags work backwards. Each case should produce a clear message or quietly do the right thing, and the tests should pin that behaviour down.

Today WorldCommand.onCommand casts the sender straight to Player. From the console that cast throws before any subcommand runs. The method also ends with return false, so every path that falls through makes Bukkit echo the usage text. That is why "/mw foo" currently prints only "/mw". The delete path calls Var.unloadWorld, which ignores what Bukkit.unloadWorld returns and always drops the world from the "worlds" list and the config. WorldCommand then deletes the folder anyway. If the server keeps the world loaded because someone is standing in it, we lose both the files and the settings of a live world.

For the console I'll check instanceof Player first and answer with the prefix plus "§cDiesen Befehl können nur Spieler nutzen!". I prefer a clear refusal over trying to make list or tp work without a player, because most subcommands need a location or a target player. The final return becomes true, so unknown subcommands print nothing extra. The help text for a bare or overlong /mw is unaffected. I'll change unloadWorld to return a boolean. It stops before touching the config when Bukkit refuses. The delete branch then reports "§cDiese Welt konnte nicht entladen werden!" and returns before deleteWorld. I keep the config decision in Var, and the delete branch in WorldCommand leaves the folder alone when unloadWorld returns false. I'll still need to look for any other callers of unloadWorld to see whether they should react to the result.

In PlayerJoinEventListener, GameMode.valueOf gets whatever getString returns. For a world without a ".GameMode" entry that is null, and it throws. The join handler should only apply a mode when one is stored and leave the player alone otherwise. A malformed value would still throw. I'm not changing that here.

The spawn handler in WorldProperties reads both flags the wrong way round. With Spawn.Animals true, it lets getUnfriendly types through and cancels the rest. With Spawn.Monster true it does the same. So a world where everything is enabled blocks cows. The intended meaning is simpler. Animals set to false cancels anything outside getUnfriendly. Monster set to false cancels anything inside it. I'll negate both conditions and reduce the monster branch to cancelling unfriendly types only. Order matters. The animals branch explicitly uncancels unfriendly types, but the monster check comes after it, so with both false everything ends up cancelled. One thing I need to confirm is that world creation writes both flags as true. getBoolean on a missing key returns false, which would now block spawns in worlds that have no entries.

The test file needs matching updates. The help test now expects an empty string for "/mw foo". The spawn test should walk all four combinations, spawning both a ZOMBIE and a COW each time: allowed/allowed, then cows cancelled, then both cancelled, then only zombies cancelled after Animals is switched back on.

A new delete test puts a second Player at farm's spawn so the test server refuses the unload. It then asserts the error message, that farm/level.dat still exists, that the worlds list still reads "[world, farm]", and that farm.GameMode is still SURVIVAL. A console test executes the command through an anonymous CommandSender with permission and checks the exact message. For the join fix, I'll teleport the player into world_nether, which has no config entry, rejoin, and expect no output. These tests need new imports for WorldCreator, CommandSender and Player.